The view models' request lambdas call the shared request helper by several names: execute, executeAction, executeUpdate, executeRequest, runCall and runRequest. The helper offers none of these, so those calls fail to compile. Every repository built on the helper needs to accept each of these names and handle it with the same default error handling that safeApiCall already gives.

ApiRequestHelper already sends a request through requestWithDefaultErrors, which takes the suspend request and a NetworkChecker. safeApiCall is a thin public wrapper around that routine, declared to return Resource<GeneralResponseModel<*>>. The request lambdas call the repository by six other names. They also read properties such as api, dispatcher and profileCache, which the repositories are getting as properties alongside this work. I could rename every call site, but the call sites are spread across many lambdas, so I would rather add the six names to the base class. Each one keeps the same parameters as safeApiCall and forwards to requestWithDefaultErrors, so every subclass (AuthRepository, UserRepository, BenefitRepository) gets them at once. I leave the return type unstated so each name returns whatever requestWithDefaultErrors returns. That type is not fixed here, and BenefitRepository probably casts it to ApiResult.

All six names should behave alike and share the same error path, including crash reporting through reportCrash where that applies. A test should run one request through each name and check that the outcome matches safeApiCall, for success, for an error response and for the offline case. The call sites in the view models still need a look to confirm they pass exactly these two arguments.